The comment bridge's content lambda does not call the route composables itself. When Compose restarts it, the lambda passes the work to static helper functions on CommentStackNavBindingsHostPortImpl. The comment also describes the incoming int as "the changed-flags the entry point expects", which is misleading. The lambda should recompose ActorCommentRoute or MediaCommentRoute directly, with flags derived from the captured state, so it is clear what runs on restart.

Right now CommentBridgeContentLambda.invoke unboxes the second argument into flags. It then forwards everything to CommentStackNavBindingsHostPortImpl.hostedEntryContent for variant 0, or to hostedEntryContentAlt for any other variant. Both helpers get the captured changedFlags and also the live flags. What those helpers do is not clear at the call site, and I still need to look at them to confirm they only wrap the route calls. The intent is a restart lambda. For variant 0 it should call this.host.ActorCommentRoute(target, action, firstCallback, secondCallback, composer, RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)). For every other variant it should call the same thing on MediaCommentRoute. After the call it returns Unit.INSTANCE. The `| 1` marks the call as forced, and updateChangedFlags handles the stability bits. The incoming flags int is unboxed but ignored, so I'll reword the comment to say that.

I'm keeping the fall-through default. An unknown variant still renders the media route and does not throw. The sibling invokers (BindingsSlotInvoker, BindingsComposableInvoker, the torrent and photo lambdas) follow the same pattern, so they are being updated in step. Once nothing else references the helpers, they can probably be dropped. A test should check that variant 0 reaches ActorCommentRoute and any other value reaches MediaCommentRoute. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1) whatever the second argument is, and that the return value is Unit.